On the My Favorites screen, after the activity is recreated (for example on rotation or after process restore), actions on the file and course tabs stop affecting the visible lists. The activity should always talk to the fragments actually on screen, so updates keep reaching the shown tab.

MyFavActivity builds mFragments and keeps mFileFragment and mCourseFragment as fields, then hands them to a FragmentPagerAdapter. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and attaches those, not the new instances. getItem is never called for them. So the activity's fields point at detached fragments, and any call through them goes to instances that are not shown.

I'll override instantiateItem, call super, and write the returned fragment back into mFragments[position]. I'll also set mFileFragment for position 0 and mCourseFragment otherwise, which assumes exactly two pages of type MyFavFragment. Looking up fragments by tag would rely on the adapter's internal tag format, so this is the simpler route. A test should rotate the screen, trigger an action such as refresh or edit from the activity, and check that the visible list updates.